The block-testing command no longer fits the rest of the command code. It still reports its affected-blocks count through a stat type that does not match the Messages2 type that CommandSender.setCommandStat now takes. It also rejects an unknown block name with an exception type that the other commands no longer share. The scoreboard command also needs to check tags with the same rules as this command, under the name it already uses. The build should compile and behave consistently: the same stat reporting and the same error for a bad block name.

Right now the command in ActionHandler39 sets the AFFECTED_BLOCKS stat to 0 before it parses the position and block. It sets the stat to 1 only once the test succeeds, and then notifies operators with the coordinates. For both calls it uses ResultStatType.AFFECTED_BLOCKS. CommandSender.setCommandStat takes a Messages2, and CloneCommand, ReplaceItemCommand and the world-border handler are moving to Messages2 constants as well. So this file probably no longer matches the sender's signature. I switch both calls to Messages2.AFFECTED_BLOCKS and keep the 0-then-1 pattern and the values as they are.

For an unknown block, Config.getByName returns null, and the command throws with strings[2] and the offending name astring[3]. ReplaceItemCommand now catches NumberInvalidException around its item parse. I throw that type here too, so callers and any shared handling see one exception type for bad names. The message key and arguments stay the same, so only the type changes.

The scoreboard command calls a static `matches(expected, actual, partial)`. Renaming tagMatches would break whatever already calls it, probably inside this class and perhaps elsewhere. So I add a thin delegate instead, the same way CommandSender gains setResult and CommandBase gains alias helpers. The delegate must not change the semantics. A null expected tag still matches anything, compounds are still compared key by key, and in partial mode each expected list element only has to appear somewhere in the actual list. A test should check that matches and tagMatches agree for partial true and false and for a null expected tag. It should also check that an unknown block name raises NumberInvalidException carrying that name, and that the stat is 0 on failure and 1 on success. Other callers of the old stat type and exception still need a look.